The ChompSMS settings screen calls into LightManagerService with helper names that no longer line up with the service or with the other per-app settings screens (Handcent, GO SMS Pro, Textra). These include isNotificationAccessEnabled, putJsonPreference, resetLedTest/refreshLed and the ledTestRunning flag. Each screen has drifted to its own vocabulary for the same operations. The ChompSMS screen should use the same service entry points as its siblings. Behaviour must not change: the notification-access warning, saving a new contact, and stopping the preview light when the user leaves the screen.

Right now the ChompSMS activity talks to LightManagerService in five places. It checks notification access with isNotificationAccessEnabled, in onCreate and again on resume behind the SDK 18 guard. It stores a freshly added contact's defaults with putJsonPreference before opening NotificationContactActivity. On destroy and in onUserLeaveHint, in operating mode 1, it calls resetLedTest then refreshLed, and then always clears ledTestRunning. The Handcent and GO SMS Pro screens do the same work but call turnOffLed/resetLed and clear previewActive. Textra uses loadContactJson/saveContactJson. That is several names for one set of operations, and probably some of them no longer match what the service exposes. I still need to confirm that against the service itself.

I'll move every screen onto one vocabulary rather than keep aliases in the service. Aliases would preserve the drift and leave it unclear which call is canonical. The shared names are isNotificationListenerEnabled, setJsonPrefEntry, getJsonPreference, stopLights followed by refreshNotifications, and the keepAlarms flag. The order matters: the light is stopped first, then notifications are refreshed. Both old pairs already did it in that order, so the sequence stays the same. Clearing keepAlarms happens after both the mode-1 branch and the else branch, as clearing the old flag did. The else branch, which cancels notifications, is left alone. I should still check that keepAlarms really carries the meaning the old preview flag had, since the name suggests something broader. If clearing it affects scheduled alarms outside the preview, that would be a behaviour change.

The other activities need the same substitutions. Handcent and GO SMS Pro need the access check, the contact write and the stop/refresh/flag sequence. Textra needs its load and save calls. Other screens and the service may need matching edits too, so I'll search the project for any remaining uses of the old names. The contact write has to keep its key and its timing: the entry is stored under pref_chompsms_by_contact before the editor opens, so it exists even if the user backs out.

Testing should cover a few things. In operating mode 1, leaving the screen mid-preview or destroying it turns the light off, refreshes real notifications, and clears the flag. In the other mode, the cancel path still runs. The access warning should be invisible exactly when the notification listener is enabled, on first show and after returning from system settings. Adding a new contact should leave a stored entry even when the editor is dismissed without saving.